This screen no longer compiles against the rest of the app. The ad styling class now lives in the shared `ads` package. The panel controller's cast buttons and the app-wide casting flag in AppState have been renamed. The image player still uses the old names, and it needs to follow the new ones while keeping its behaviour.

There is also a navigation problem. When the user confirms a disconnect from the image player, the app opens the media screen again. It should return to the existing media screen, not stack a second copy on top of it.

Right now, the disconnect confirmation stops ConnectionService and starts MediaActivity with a plain intent, then finishes this activity. If the user came here from MediaActivity, which is probably the usual path, that creates a second MediaActivity over the first one. Back then lands on a stale media screen instead of leaving. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear anything above an existing MediaActivity and deliver the intent to that instance. I prefer this to guessing the back stack or just calling finish(). It still works when MediaActivity isn't in the stack, because a fresh instance is created then. MediaActivity may need an onNewIntent path if it relies on intent extras. This intent carries none, so that probably doesn't matter, but it's worth a look.

The rest is keeping this file in step with renames elsewhere. The native ad block builds styles through the unclear `o5` package. The other players and MainActivity now import AdStyles from `ads`, so I'll use `ads.AdStyles` and its builder here too.

The panel controller exposes castOnButton and castOffButton in place of disconnectButton and reconnectButton. AppState exposes isCasting instead of isDeviceLinked. I need to map these one-to-one. Whatever used to be the disconnect button becomes castOnButton: it is visible while connected, and its click handler is unchanged. The reconnect button becomes castOffButton.

In updateConnectionUi the condition keeps its exact shape. A live connectedDevice, or the casting flag on its own, counts as connected. I'll update the nearby comment so it names isCasting. I'm not changing any logic there, only the names.

Other players sharing the panel controller probably need the same renames, and RemotePlayerActivity is already being moved over. A test should pin three things. First, after confirming a disconnect, only one MediaActivity sits in the task and pressing back exits it. Second, with isCasting true and no connected device, castOnButton shows and castOffButton is gone. Third, with neither condition true, the reverse holds. It should also check that the native ad still renders with default styles.